Deleting a dynamic with a long press on the "my dynamics" timeline can remove the wrong entry, or crash. This happens when the list changes, for example on refresh, while the delete request is in flight. The item the user picked should be the one deleted and removed.

In the long-press handler, the code keeps only the index i. It reads mData.get(i) when the user confirms in the SimpleSelectPopupwindow, to get the id to delete. Later, in the async onSuccess, it calls mData.remove(i). Between the long press, the confirm and the server reply, mData can probably change through a refresh or load-more. The index may then point at another dynamic, or past the end of the list. That would send the wrong id or throw.

I'll capture the DynamicBean itself at long-press time, then use bean.getId() for the request and mData.remove(bean) on success. Removing by object drops exactly that entry, wherever it now sits. If the list was replaced and the bean is gone, nothing is removed, which is fine because the refreshed data already lacks it. Object removal depends on DynamicBean's equals, so it is worth checking whether that is overridden. A test should shift or refresh the list before the callback and assert that the chosen item is removed.